The IP manager opens its "TencentUnipay" shared preferences with a bare literal 0 for the mode. Behaviour is fine, but a reader can't tell the intended access mode. Every call should say its mode by name so the intent is obvious and consistent.

TencentUnipayIPManager reaches the "TencentUnipay" preferences in three places. init() opens them with mode 0. The method that records an IP's outcome opens them twice, once to read the counter with getInt(ip, 0) and once to get the editor. That editor stores 0 on success, or count + 1 otherwise, then commits. The mode is always the literal 0, which is the value of Context.MODE_PRIVATE. So nothing is broken. The code just hides its intent, and a later edit could slip in a different number without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. Because the value is identical, stored counts and the preset-IP logic behave exactly as they do today. I could also reuse the already-open preferences object for the editor instead of fetching it again, but that is a separate cleanup and I'm keeping this change narrow. I need to check that Context is imported in this file. Other getSharedPreferences calls elsewhere in the project probably want the same treatment. There is no behaviour change for a test to pin down beyond the existing count-reset and increment logic still passing.